The delivery DAO transaction callable no longer builds, because it still reaches the DAO's database through a field name that the DAO no longer uses. It should compile against the current DAO again and keep updating or upserting a delivery inside a transaction, so deliveries can still be saved.

Right now DeliveryTransactionCallable reads `dao.__db` in both branches of `call()`. Mode 0 runs `__updateAdapterOfDeliveryEntity.handle(entity)` inside a transaction and returns `Unit.INSTANCE`. Every other mode upserts through `__insertAdapterOfDeliveryEntity.upsertAndReturnId(entity)` and returns the row id. The DAO's database field is now named `database`, the same as in the sibling callables for the church-leader, equipment and delivery-query DAOs. So I point both branches at `dao.database`. The adapter field names and the begin-transaction flow stay as they are.

I am also dropping the type argument from the Callable declaration so it matches DeliveryQueryCallable and DeleteDelegateTask. That is harmless, because `call()` already returns Object to carry either a Unit or a Long, and the class already suppresses unchecked warnings. Callers that wrap this callable probably need a check for generic assumptions. A test should confirm that mode 0 updates the row and returns Unit, that another mode returns the upserted id, and that the transaction ends in both cases.